The view models that take a `billInvNoteRepository` are injected with two loosely named types, `BookingRepository` and `BookingRepository2`, from the `unnamed` package. Which one a screen gets is inconsistent. Every one of these view models, starting with `AddBankTransactionViewModel`, should depend on one clearly named bills/invoices/notes repository, so the dependency is uniform and readable.

Right now `AddBankTransactionViewModel` takes `billInvNoteRepository` typed as `unnamed.BookingRepository`. Other view models such as `NoteCreationViewModel`, `MoreViewModel` and `ViewModelSubscription` take the same-named parameter as `BookingRepository2`. The field name says what it is for, but the two types do not, and the split between them is probably accidental. I am pointing all these constructors at `net.galrevo.booking.repositories.BillInvNoteRepository` and dropping the old `unnamed` imports. I am not keeping a typealias or adapter around the old names. Keeping them would leave the confusion in place.

This only works if `BillInvNoteRepository` exposes every method these view models currently call on both old types. That still needs a look, along with whatever Hilt module currently binds `BookingRepository` and `BookingRepository2`. `CreateInvoiceViewModel` also swaps `ProductSyncStore` for `SettingsHolder`, so its binding needs checking too. A compile of the Hilt graph is the real test here. Beyond that, a simple check that each affected view model can be constructed with the new repository is enough.